The base activity that handles runtime permissions is called BaseActivity2. Its callback interface is ScrollStateListener, with onExpand for "granted" and onCollapse for "refused". These names hide what the code does and invite misuse. The class and the callbacks should have names that say they handle permissions, with behaviour unchanged.

BaseActivity2 extends BaseActivity and keeps a list of required permissions. checkPermissions calls onExpand on the listener when nothing is missing; otherwise it calls requestPermissions with code 4001. The result handler calls onCollapse if grantResults is empty or any result is not PERMISSION_GRANTED, and calls onExpand otherwise. The logic is fine. The names are the problem: a reader of the listener in LocationUpdateListener or TicketFixedActivity would think it is about scrolling. I am renaming the class to BasePermissionActivity and the interface to PermissionListener, with onGranted and onDenied. I am not adding a wrapper or alias, so there stays a single path.

This is a pure rename, so every subclass and import must follow. That covers SplashScreenActivity, MediaPickerActivity, AttachmentInstallationDocumentActivity, VMAppointmentReqActivity, LocationUpdateListener, and the permissionHost field in TicketFixedActivity. Other users of these names probably exist and need a search. If ScrollStateListener also serves real scroll code, I can't simply rename it, so I need to check that. A test should confirm that onGranted fires when nothing is missing, and that onDenied fires on an empty or partly refused result.